A test in MainActivityTest temporarily sets Build.VERSION.SDK_INT to TIRAMISU. Its cleanup then always resets it to VANILLA_ICE_CREAM instead of the value the test started with. Tests running under a different configured SDK level see the wrong version afterwards, which can make later results depend on test order or fail. Cleanup should restore the original level.

The test switches SDK_INT to TIRAMISU through ReflectionHelpers.setStaticField so it can check the Android 12/13 path. That path has no system error palette, so the fixed tones are used. The finally block then writes VANILLA_ICE_CREAM back. That only undoes the change when the test already runs at that level. If the Robolectric config or a future SDK bump puts the test at another level, the static field stays wrong for the rest of that sandbox. Other tests sharing it would see a fake version.

The fix is to read Build.VERSION.SDK_INT into a local before overriding it and restore that value in finally. That holds whatever level the test runs at and needs nothing else changed. Annotating the method with @Config(sdk = TIRAMISU) would also work, but it would split this method, and the test still checks the default palette at the original level before the override. The assertions themselves stay as they are.